The "open file" action has two problems. When the editor fails to open, the error is silently swallowed and the user sees nothing. Also, a stored file-type entry that lists several extensions, such as "sql, txt", becomes a single bogus filter "*.sql, txt" in the file dialog, so no matching files appear. Failures should be reported, and each listed extension should filter correctly.

Right now OpenFileAction's run path catches any Exception from opening the editor and just drops it, as the comment says. The user clicks, nothing happens, and there is no trace anywhere. The plugin already has showDialogAndLog, so I'll call it through Plugin.getDefault() in that catch. That tells the user and keeps a log record, and it matches how other editor-open failures are being handled. It needs the Plugin import.

For the filter list, each stored value is prefixed with "*." as-is. A value like "sql, txt" ends up as "*.sql, txt", which the SWT file dialog treats as one literal pattern. SWT accepts several patterns in one filter when they are joined with ";". So I'll replace each comma, plus any whitespace around it, with ";*.". That turns "sql, txt" into "*.sql;*.txt" and keeps it as one entry in extArray, so the array size and the sort stay as they are. A single extension passes through unchanged. A test should check that "sql" gives "*.sql", that "sql, txt" and "sql,txt" both give "*.sql;*.txt", and that an editor-open failure reaches showDialogAndLog instead of vanishing.